The adapters in the launcher sit on a home-grown `recycler.RecyclerAdapter` / `RecyclerHolder` layer instead of the AndroidX `RecyclerView` types. The project already pulls in AndroidX `RecyclerView`, so the extra wrapper is a second, parallel abstraction to maintain. The wallpaper list adapter and its siblings should plug straight into the standard `RecyclerView` adapter and view-holder contract, with item binding unchanged.

WallpaperAdapter extends the in-house `RecyclerAdapter`. Its `onCreateViewHolder` returns a `RecyclerHolder` and `onBindViewHolder` takes one. It builds a `WallpaperHolder` over the inflated `wallpaper_item` layout and later casts the bound holder back to `WallpaperHolder`. I'm moving every adapter off the `recycler` package together: CategoryAppsAdapter, AppPickerAdapter, ContactsAdapter, NotificationAppsAdapter, ItemAdapter and the anonymous drawer adapter in LayoutController. Otherwise the wrapper can't be dropped. The simplest path is to extend `RecyclerView.Adapter` directly and retype both overrides to `RecyclerView.ViewHolder`. I'll keep the raw, non-generic form the code already uses, so the cast in `onBindViewHolder` stays as it is and nothing downstream needs generics.

For this file the body barely changes. The risk is elsewhere. `WallpaperHolder` is probably a subclass of `RecyclerHolder`, so it has to extend `RecyclerView.ViewHolder` now, or the cast and the return will fail to compile. Calls to wrapper-only helpers also need replacing. LayoutController's `refresh()` becomes `notifyDataSetChanged()`, and `positionOf` in this adapter needs checking to confirm it is defined here and not inherited from the wrapper. A test should check that the wallpaper list still creates holders, binds images and handles a negative index from `positionOf` the same way.